The confirm-order test opens the invoice chooser from the confirm page, picks a row and checks that the choice comes back. It never does the same for the delivery address, even though that is the other list the user picks from on the same page. So a regression in carrying a chosen address back to the confirm page would go unnoticed. The test should also choose a non-default address, check that its full text appears on the confirm page, and then go on to the invoice choice and the rest of the order flow as it does now.

Today the order-flow test in ConfirmOrderTest does the invoice round trip inline. It clicks R.id.ll_bill, takes the next started-for-result intent from shadowOf(confirm), drains the plain started intent as well, and builds BillInfoActivity from that intent. It waits until the R.id.lstaddress list has two rows, clicks R.id.rbone in row 0, presses R.id.btn_confirm, and passes the chooser's result code and intent back to the confirm activity with receiveResult. After that it asserts that tv_bill reads "个人". The address row, R.id.ll_address, is never exercised, so nothing covers the path from choosing an address to showing it on the page.

The address chooser, AddressManagerActivity, follows the same pattern: it also uses lstaddress, rbone and btn_confirm, so the steps are identical apart from which row is clicked and which activity class is built. Copying the invoice block would double a fragile nine-line sequence. Instead I'll pull it into a private static choose(confirm, row, screen, position) helper that takes a Class<? extends Activity>. I'll use it for both choices and keep the invoice assertion where it is. The helper still waits for exactly two rows, which fits both screens in this fixture, though that is an assumption tied to the test data. I'll keep draining getNextStartedActivity, as the current code does, so the queue stays clean for later steps, including the later call to submit.

For the address I'll pick position 1, not 0, because the first row is probably what the page shows by default, and choosing it would prove nothing. Then I'll wait until tv_address_detail equals "浙江省杭州市西湖区文三路2号". I use a wait rather than a plain assert because the page may update after the result arrives. The address is chosen before the invoice so that the later invoice, coupon and submit steps run against the changed address. That also shows the address choice does not disturb the invoice result or the pay total that submit checks.

The only other change is importing AddressManagerActivity into the test. What the test pins down is that the second address row's detail text reaches the confirm page, and that the invoice choice still yields "个人" after an address has been chosen.